The DAO accessors on BotstafaRoomDatabase have names that don't match what they return. For example, getTimerDao returns the blacklisted-expression DAO and getTokenDao returns the timeout DAO. This misleads anyone wiring up a repository or test. Each accessor should be named after the entity its DAO actually serves.

Today the abstract database class declares nine DAO getters, and only getCommandDao is named correctly. The rest are mismatched. getChatLogDao returns GiveawayParticipantDao, getUserDao returns AbstractHighlightDao, getGiveawayDao returns AbstractPollOptionDao, getSettingsDao returns AbstractSessionDao, getPollDao returns AbstractEntityDao (used for statistics), getStatsDao returns TimedMessageDao, and getTokenDao returns TimeoutDao. The code compiles, but every caller has to know the mapping by heart. A name like getGiveawayDao handing back poll options invites wiring the wrong DAO into a repository. I'll rename each getter after its DAO's entity, matching the backing field names the generated implementation already uses (blacklistedExpressionDao, highlightDao, pollOptionDao and so on). I'll keep the return types unchanged so nothing about behaviour shifts.

These are abstract Room accessors, so the implementing class's overrides must be renamed in step, or the build breaks. Every caller also has to move to the new name. That covers each repository's initDao and the test helpers in ListTestCase and BlacklistTest. Two stale doc comments, in HighlightRepository and BlacklistedExpressionRepository, should be corrected while I'm there. ListTestCase also still sets timeout.count and timeout.description, and it should set length and message instead, so the helper matches the Timeout fields. No new test is needed, since compiling is the real check. The existing list and blacklist tests should still insert through the renamed accessors and pass.